The billing helper does not build against the Play Billing library the app actually ships, which is 8.0.0. It calls a suspended-subscriptions query option and a per-purchase suspension flag that this version does not have, and it types the unfetched-products list wrongly. Java code such as the splash screen also cannot reach the client, listeners, cached products, status or base-offer lookup it needs. Separately, a purchase query that returns only pending purchases leaves the pro state unresolved when it should clearly report "not pro". The helper should compile, be callable from Java, and always settle the pro state.

Right now the subscription query builds its QueryPurchasesParams with includeSuspendedSubscriptions(true), and the file reads isSuspended on Purchase objects. Neither exists in Billing 8.0.0, the version the app is served with. The product-details result also types unfetchedProductList as a list of QueryProductDetailsParams.Product, but in this version that list holds UnfetchedProduct entries. Those are compile errors, so the billing path cannot build.

I can't upgrade the dependency, so the code has to match 8.0.0. In that version, purchase queries leave suspended (on-hold) subscriptions out of their results, so every purchase they return is not suspended. I'll drop the includeSuspendedSubscriptions call. Instead of rewriting every place that checks suspension, I'll add a private extension property Purchase.isSuspended that returns false, with a comment explaining why. The existing checks keep compiling, they match what the library really returns, and the workaround stays in one spot that is easy to remove if we move to a newer library. Rewriting each check would spread the version assumption across the file. The unfetched list just gets the correct UnfetchedProduct type and import.

The second need is Java access. Java callers, probably the splash activity among them, need billingClient, pendingTrial, lastStatus, skuProducts, skuDetailsListeners and statusListeners. From Java, Kotlin private members are unreachable, and public Kotlin properties only appear as getters and setters. Marking these @JvmField exposes plain fields, which is what Java code working on these values expects. The base-offer lookup is a private extension inside the companion. I'll keep it and add a @JvmStatic public wrapper, findBaseOffer(details), renamed with @JvmName to baseOfferOf so it reads naturally from Java. The other listener lists and the price maps stay private because nothing outside needs them.

The pro-state logic has a gap. After handling the returned subscriptions, it only calls updateProState(false) when the list is null or empty. A list holding only pending purchases doesn't match that condition, so the state never gets an answer and callers waiting on it stay undecided. A list with nothing in the PURCHASED state is a real answer too, so I'll extend the condition to also fire when none of the entries has purchaseState PURCHASED. Lists that do contain a purchased item go through the existing handling as before.

Some things around this also have to change. The two bare App.TAG references become App.configVersion, because App's members are changing in step with this work. I'm adding an import of com.valtavo.lib.R, which something else in this file probably needs. I still need to check that every isSuspended read in the file now resolves to the new extension and not to something else. I also need to check that Java callers compile against the exposed field names and against baseOfferOf.

For tests, I want to pin down a few things. A subscriptions result containing only pending purchases must lead to updateProState(false). An empty or null list must do the same. A list with at least one purchased item must not be forced to false by this branch. baseOfferOf should return the offer whose offerId is null, or null when there isn't one. A details result with unfetched products should be read without type errors, and the fetched products should still fill skuProducts.